The image list loader callbacks class is hard to read and maintain. It implements the loader callback interface through short, opaque names such as s0.a_2.a_3, t0.c_2 and l5.l, and its methods are c, b and a, not the lifecycle names a reader would expect. Nobody can tell at a glance which method creates the loader, which handles the finished cursor, or which handles a reset. I want it written against the standard AndroidX loader and Kotlin function types, with readable method names. Behaviour must not change: same query, same sort order, same callback results.

Today ImageListLoaderCallbacks implements s0.a_2.a_3. Its c(int, Bundle) builds a t0.b_2 with MakeupApp.getApp(), the external images URI, its projection, the selection from ImageLoaderEngine.buildSelection(), and the sort projection[1] + " desc", which is date_modified, newest first. Its a(loader, data) casts data to a Cursor and, for a non-null cursor, collects the first projection column into a list. Its b(loader) only null-checks the loader through v5.y_2.h. The callback field and constructor use l5.l with a5.n_2. From the argument order and usage these look like the LoaderCallbacks, CursorLoader, Loader, Function1, Unit and null-check helpers, but the names hide that. The work that goes with this, ImageLoaderEngine and VideoListLoaderCallbacks, is moving to LoaderManager, restartLoader and initLoader, so this class must line up with those types or it won't fit the engine's loaderCallbacks field.

I'll swap each opaque type for its real one. The interface becomes LoaderManager.LoaderCallbacks and the method names become onCreateLoader, onLoadFinished and onLoaderReset. The loader becomes CursorLoader, the null checks become Intrinsics.checkNotNullParameter, and the callback type becomes Function1<ArrayList<String>, Unit>. I'll write fully qualified names inline and leave the imports alone, which keeps the edit narrow. The query arguments, the projection {"_id", "date_modified"}, the null and empty cursor handling, and the fallback that invokes the callback with an empty list all stay as they are. The unused constructor int also stays, because callers still pass it. I'll keep the interface raw with Object data so the existing cast is unchanged.

Callers that build this class with a Kotlin lambda need a check that they still compile against Function1. A test should pin down three things. A null or empty cursor yields an empty list. Rows arrive ordered by date_modified descending. The list holds the _id column values.